When a row is swiped or snapped back and the list is scrolled at once so the touched row leaves the screen, the swipe never finishes properly. A dismissed row leaves no undo bar, and later actions like mark-as-read stop showing in the list. Both should work.

In snapChild's onAnimationEnd, when holdingViewId differs from mTouchItemMsgId (the row was recycled during the animation), I call setupCurrentViewAndCurrentAnimationView to find the row now showing the touched mail. If that fails, the code logs an error and returns, so the rest of the end handling is skipped. That is exactly what happens when the list is dragged and the touched mail scrolls out of sight. The remaining handling probably clears the swipe state and lets the list update, so skipping it leaves the list stuck.

Rather than bail out, I restore alpha on animView, the view that was animating, and let the end handling continue. When the lookup succeeds, mCurrAnimView gets its alpha back as before. One test should check that a full swipe, followed at once by a scroll that takes the row out of sight, still shows the undo bar. A second should check that a short swipe that snaps back, under the same scroll, leaves a later mark-as-read showing in the list.